The doctor/foam screen in the UV Smart flow has several rough edges. The gallery picker opens internal media, so most users cannot find their photos. The floating action button proceeds even when no doctor name has been typed or no image has been chosen. After an MR is picked, the doctor list loses its "New Doctor" option, so an unlisted doctor can no longer be entered. A failed doctor fetch fails silently. Pending network requests also outlive the screen. The screen should validate its inputs, keep "New Doctor" available, report load failures, and clean up its requests when it closes.

The gallery picker currently launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, which live in external storage. Switching to EXTERNAL_CONTENT_URI is the fix. Request code 1 and the second branch of onActivityResult, which sets imageUri, stay as they are.

The floating action button only checks whether doctorsTxt still reads "Select Doctor". It never checks that doctorNameTxt has content or that imageUri was set. That lets UVSmartUsingActivity start with an empty name or no image. I'll add two checks after the doctor check, in order. The first rejects a blank trimmed doctorNameTxt with "Please enter doctor name". The second rejects a null imageUri with "Please select image".

There is a catch in the CAMERA_REQUEST branch of onActivityResult. It only shows a thumbnail and sets neither imageUri nor imagePath. So a user who takes a camera photo will now hit "Please select image". That likely deserves a follow-up, but I'm not changing the camera path here.

getPartyListFromMr replaces partyModelArrayList with an empty list, and the comment admits the "New Doctor" placeholder never comes back. I'll rebuild the list starting with a PartyDcrModel named "New Doctor" and append the fetched parties after it. The response callback should add to a final local list, not the field. If the user picks MR twice quickly, an older in-flight response could otherwise write into the newer list through the field. Binding each request to its own list keeps the lists apart.

An earlier response still lands in the list it captured. If the user opens the dialog before the later response finishes, they see a partial list but never a mixed one. Whether showDoctorListDialog handles "New Doctor" at index 0 the same way as before still needs a check against its selection code.

Both failure paths, the JSON exception branch and onErrorResponse, only dismiss the progress dialog. Each should also show "Unable to load doctors" so the user knows why the list is short.

The volley callbacks show dialogs, which is only valid while the activity is alive. So I'll override onDestroy to stop mRequestQueue when it is non-null, before calling super.onDestroy(). Stopping the queue should keep queued requests from being dispatched after the screen is gone. Calling cancelAll with a tag would need tagging on every request, and stop() covers this screen's own queue.

Tests should cover these cases:
- The picker intent uses the external content URI.
- The FAB shows each of the three messages in order, depending on which input is missing.
- After an MR selection, the list's first entry is "New Doctor", followed by the fetched parties.
- A malformed or failed response dismisses the progress dialog and shows the error message.
- Destroying the activity stops the queue.